The WebEngage notification handlers currently import the app's CustomNotificationActivity class directly, which ties them to that class at compile time. We want the handlers to still open that activity when a notification is clicked, without a compile-time dependency on the activity class.

Today PushNotificationHandler builds its intent with new Intent(context, CustomNotificationActivity.class) when a prime action with no action is clicked. It then sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. InAppNotificationHandler does the same with no flag. Both files import com.mobile.simplilearn.view.activity.CustomNotificationActivity, so they only compile when that class is on the classpath. That coupling is what I want to drop. The other files changing alongside probably relate to why the class can't be referenced here.

I'll target the component by name with Intent().setClassName(context, "com.mobile.simplilearn.view.activity.CustomNotificationActivity"), then remove the import. The context's package is used, so the activity must still be declared in the app's manifest under that exact name. A rename now breaks only at runtime, with ActivityNotFoundException, so the string has to stay in sync. A test should click each notification type and check that the started intent's component equals that class name, and that the push path keeps NEW_TASK.